In the industry solutions list, the footer's "load more" area stays hidden for good once a load reports there is nothing more (status 2). If loading later resumes or the footer view is reused, it should show its "load more" or "loading" text again instead of staying blank.

In `IndustrySolutionsAdapter`, the footer branch of the bind logic switches on `mLoadMoreStatus`. For 0 and 1 it only sets the text of `mTvLoadText`. For 2 it sets `mLoadLayout` to `View.GONE`. Nothing ever sets the layout back to visible. The existing comment above case 2 already says so: after status 2 hides the layout, a rebound or reused footer stays hidden even when the status returns to 0 or 1, for example after a refresh.

The fix is to make each branch set the full state it needs. Cases 0 and 1 should set `mLoadLayout` to `View.VISIBLE` before setting their text. I also rewrite the comment so it describes the new behaviour. I prefer this to resetting visibility once before the switch, because each case stays self-describing and the GONE branch stays untouched. Other status values, if any exist, still fall through with no change, which is the same as now.

A test should bind the footer with status 2, then rebind it with 0 and then 1. It should assert that the layout is visible each time and that the text matches.